In the store list, offer text and the title line sometimes show up on stores that should not have them, or go missing on stores that should, as rows are reused while scrolling. Each row should always match its own store's data.

StoreItemViewHolder's bind logic changes visibility only one way in places. The offer text is hidden in the inner else branch, but when the outer condition fails nothing touches storeOfferTextView. That means a recycled view keeps whatever visibility the previous store left. titleText has the same flaw. It is set to GONE when velocity or rating is empty, but never made VISIBLE again when both are present. Once a row holding an incomplete store is reused, the title stays hidden for good. Because RecyclerView reuses holders, every branch has to set visibility explicitly.

The fix I'm choosing is to add the missing else branches in both places, keeping the current structure. The other route would be to reset all views at the top of bind, but that is a bigger change. A test should bind an incomplete store and then a complete one to the same holder. It should check that titleText becomes visible and the offer view is hidden when the outer condition fails.